The splash screen sometimes fails to move on. In two places it picks the next screen only when one condition holds. When that condition does not hold, it probably has no screen to open, and startup can stop or crash. In every case it should open the downloaded-and-download events screen. Separately, the background task that fetches the event resources JSON can leave the HTTP connection, the reader or the output file open when a step fails partway. Over repeated launches that leaks resources. These should always be released, whether the download succeeds or not.

In both navigation spots, mainIntent is set to an Intent for EventDownloadedAndDownloadActivity only inside an if branch. The surrounding code then goes on to use mainIntent, for example in the path that checks ApplicationClass.CreateProfile. If the condition is false, mainIntent probably stays null or keeps a stale value. The plainest fix is an else branch in each spot that builds the same Intent. That keeps the existing shape and the CreateProfile handling that follows unchanged. I could restructure the branch instead, but I would rather not change how the condition reads until I know why it exists. I still need to check what the condition is and whether anything else relies on mainIntent being unset.

In the download task's doInBackground, the HttpURLConnection, BufferedReader and FileOutputStream are local to the try block. The file stream is closed only on the success path, and the connection is never disconnected. The reader is probably never closed either. An exception from openConnection, getInputStream, the read loop or the write is swallowed by the empty catch, and everything stays open. I will declare the three as nulls before the try, assign them inside it, and release them in a finally. Each close gets its own guarded try, so a failure in one does not skip the others. The connection is disconnected last. Closing the file stream again after the normal close is harmless. The empty catch stays as it is, since changing the error reporting is outside this task.

Tests should cover two things. Navigation should reach EventDownloadedAndDownloadActivity whether the branch condition is true or false. A non-2xx response, or an exception thrown while reading or writing, should still end with the connection disconnected and the streams closed.